Generic confirmation dialogs, such as the "block this user" prompt on the brand detail screen, are built through a helper named for the collect/favourite feature. That name misleads readers about what the dialog is for. Dialog creation should come from a general-purpose dialog utility, and every dialog should look and behave as it does today.

`pullBlackDialog` inflates `dialog_user_info` and hands it to `CollectDialogHelper.createDialog(context, view)`. It then looks up `tv_title`, `tv_one` and `tv_dismiss` on the returned dialog. `block()` runs only from the "加入黑名单" button. Nothing about this dialog concerns collecting, so depending on `CollectDialogHelper` here is misleading. The same pattern shows up in the logistics adapters, `MergeDetailsFragment`, `SignetFragment`, `IdeaBookDetailFragment` and `CircleDetailsFragment`. I am moving all of them to `DialogUtils` together, including the `showCollectDialog` calls. That way no caller keeps calling the old name for generic work.

I could keep `CollectDialogHelper` as a thin delegate and leave the callers alone. That would preserve the misleading dependency, so I am changing the call sites instead. `DialogUtils.createDialog` takes the same `(Context, View)` arguments and returns a dialog that supports `findViewById`. That makes this a one-line swap. It still needs a check that it applies the same style, window sizing and cancel behaviour. A test should confirm four things:
- the block dialog still appears with its title and buttons found;
- dismiss closes it;
- only "加入黑名单" triggers `block()`;
- the dialog looks the same as before.